On the live video category screen, the loading indicator stays up if the sub-category request brings back no sub-categories, returns a non-zero code, or fails. Loading should always end, so the screen does not look stuck after opening a category.

Right now getCategoryData only moves things forward on the happy path. A non-empty list hands off to getLiveData, which probably dismisses the progress itself. An empty list only calls swipeRefreshLayout.setRefreshing(false) and never dismisses the progress dialog. A non-zero code does nothing at all, and onError only calls super.onError(msg). In the last three cases any progress shown before the request stays up. The fix is to call dismissProgress() in each of them and leave the data and adapter alone.

I don't want to move the dismiss into a shared completion hook. The success path has to keep the indicator up until getLiveData finishes, so I'll add the call in each branch. I'll also update the javadoc to match. A test should open the classify activity against the stub server for the empty, error-code and failure cases and check that no dialog is still showing. Whether onError's parent already dismisses needs a look, but calling dismiss twice is probably harmless.